After a risk questionnaire is submitted successfully, the page starts three background queries to refresh person, family and plan data. The success dialog appears as soon as the plan-result query succeeds, often before the family and simple-plan queries finish. Users can then go on to screens whose cached data is not yet refilled, and see stale or empty results. The success signal should only fire once all three queries have completed and the plan-result query has succeeded. A failed plan-result query should still report its error as it does now.

In `commitriskassessment`, after `post.postRiskCheck(answer)` succeeds, the code clears `PlanresultqueryModel` and starts `querypersondata`, `queryfanilydata` and `simpleplanquery` on their own raw threads. Only the plan-result thread, probably `querypersondata`, talks to the `exit` handler. On success it calls `exit.sendEmptyMessage(1)` straight after `parsePlanResult()`. On failure it sends message 2 with the HTTP error text. The other two threads report nothing. Whichever order the threads finish in, message 1 can arrive while family data or `parseUserFinance()` is still pending. That race is the bug.

I need a join point across three bare `Thread`s. I could rewrite them to run one after another, or move them onto an executor with futures. Both change more structure than needed, and running them in sequence throws away the concurrency. A `CountDownLatch` would need a fourth thread blocking on `await`. The lighter fix is an `AtomicInteger` set to 3 before the threads start. Each thread decrements it as its last step, on both success and failure paths. A volatile flag, `personQueryOk`, is reset to false before the threads start. The plan-result thread sets it to true instead of sending message 1. Whichever thread brings the counter to zero checks the flag and sends message 1 if it is set. The counter and flag must be reset before any thread starts, or a fast thread could decrement a stale value. Because the plan-result thread writes the flag before its own decrement, the thread that reaches zero sees the write. The error path keeps sending message 2 immediately. It also decrements, so message 1 is simply never sent in that case.

A test should pin down three things. Message 1 is sent exactly once, and only after all three queries have returned, in any finishing order. It is not sent when the plan-result fetch fails, while message 2 still is. A failing family or simple-plan query does not block message 1 when the plan-result query succeeded.